The parameter names in response-handler callbacks vary across the app and often mislead. In this activity, the category and closest-account callbacks name the error string `message` and the boolean `statusOK`, which suggests the opposite of what they hold. The names should say what the values mean, so that readers do not misread the error-handling logic.

In the two callbacks here, for CategoryManager.getAllCategories and AccountManager.findClosestAccounts, the second argument is treated purely as an error: a non-empty `message` sends the network-disconnected broadcast and returns early. Calling it `message` hides that meaning. Calling the boolean `statusOK` is worse, because elsewhere the same position is used as a connection-failure flag. NotificationsFragment names it `connectionError` and branches on it as "not connected", and One2oneFragment passes it into ErrorMessageHelper.handleStandardError. So I'll rename these to `errorMessage` and `noConnection`, matching the naming I'm applying to the other handlers.

This is a pure rename. The `TextUtils.isEmpty` checks and the broadcast behaviour stay as they are, and the boolean isn't read in these bodies, so the logic can't shift. I'm not touching the ListResponseHandler interface signature; Java doesn't bind override parameter names, so the callers compile as before. No new test is needed beyond the existing build and behaviour. It's still worth checking that no body in the renamed scopes refers to the old names.